The text switcher widget wires its tap, long-tap and impression streams through a mix of helper factories: per-view logger consumers, a context-taking legacy impression consumer, and a separate long-click signal source. Sibling views are moving to a single way of refreshing view state on each event and to the standard rxbinding long-click source. The text switcher should follow the same conventions. Its click, long-click and impression pipelines should keep their current filtering and analytics behaviour, and the relays they feed should stay as they are.

Right now the text switcher's click pipeline starts from RxView.clicks, maps to Unit and runs ViewUtils.tapLogger(this) as a doOnNext consumer. The long-click pipeline instead starts from ViewSignals.longClicks, a different source from the click path, and also uses tapLogger. Both impression pipelines, the one built on attach events and the one under the nested subscription, run ViewUtils.impressionLogger(this) and then LegacyAnalytics.impressionConsumer(context, this). So there are several consumer factories, and the long-click path is out of step with the click path.

Other views such as the horizontal scroll view are replacing their tap and impression consumers with a plain lambda that calls a single update(this). I'll do the same here with ViewUtils.update(this) in the tap, long-tap and impression chains. For the legacy impression I'll call LegacyAnalytics.emitImpression(this) in a lambda rather than pass a context to a consumer factory. I also need to confirm that emitImpression exists with that signature and needs no context. The long-click source becomes RxView.longClicks, which matches the click path, and I'll keep the existing map(SeldeTix.toUnit). The horizontal scroll view still passes the impression through ViewAnalyticsLogger.impressionConsumer, so I'll only change what's needed here.

The edge cases are ordering and gating, and neither should change. The update call still runs before the legacy impression emit. The analyticsEnabled() filter still comes before both. The standardTapsEnabled and analyticsId branching stays as it is. A test should check three things. First, a click and a long click each reach the relay once and call update. Second, an attach that is visible with analytics enabled emits exactly one legacy impression. Third, with analytics disabled, nothing is emitted.